In the POS collection screen, the sale and void payment requests set their transaction type with bare numbers (1 and 48). That is hard to read and easy to get wrong. Both requests should name the transaction kind explicitly so the intent is clear and matches the D10 protocol tables.

Right now the sale path calls request.setTranType(1) and the void path calls request.setTranType(48) on the PaymentRequest.Builder. The Turkish comments above each call are the only thing saying which number means sale and which means void. The d10 library already ships a tables package, and the PrintFormatType import comes from it, so the transaction codes belong there as named values. I'll switch both call sites to TransactionType.SALE and TransactionType.VOID and import garveren.common.lib.d10.tables.TransactionType. I'd rather not add local int constants in the activity, because that would duplicate protocol knowledge in the wrong place.

I still need to check that setTranType accepts the TransactionType form, or that these are int constants. I also need to confirm that SALE and VOID map to the same wire codes, 1 and 48. If they do, nothing the terminal sees should change. A test should build both requests and check that the encoded transaction-type field is unchanged for sale and for void. The setDecimalPoint(2) handling stays as it is.